The pull-to-refresh library's divider decorations are being merged into one list divider decoration. The shopping tab fragment still builds its list divider with the old divider class and its drawable/size builder methods, which no longer line up with the library. It needs to use the unified decoration and keep the same 3dp drawable divider between shopping items.

Right now ShoppingTabBaseFragment imports DividerItemDecoration from the pulltorecycer divider package. It adds the divider with a builder that takes the recycler_divider_background drawable and a size of MiscUtils.dpToPx(3f). Across the codebase, callers are moving from several divider classes (DividerDecoration, DividerItemDecoration, RecyclerDividerDecoration) to a single ListDividerDecoration in the decoration package. That builder uses setter-style names: setDrawable, setColor and setHeight. So this fragment has to switch its import and its builder calls to match.

The mapping is direct. drawable(...) becomes setDrawable(...). size(...) becomes setHeight(...), which fits a vertical list where the divider's thickness is its height. The drawable and the 3dp value stay as they are, so the look should not change. The rest of the fragment, including the EmptyViewCallback override and setAdapterWithLoading, still needs a check against the renamed library API. Other files are renaming empty-view callbacks and adapter methods in the same pass. A quick visual check that shopping items still show a 3dp divider is the main thing to confirm.